When an episode is about to play from the series details, the list of series being watched kept in the settings is not refreshed. Continue-watching data goes stale. The stored recent series, with the season and episode each was left at, should be reloadable as a resume list.

CategoryPreferences already builds a history list from realm just above, but nothing turns the recent series into the resume form the settings keep. The series details screen needs this: its completion callback for the "episode about to play" kind has to hand settings.saveSeries a fresh list. For favourites it can simply reload getSettings. So I'm adding a read method next to the existing history one. It queries SeriesModel where is_recent is true and copies name, season_pos and episode_pos into a new ResumeSeriesModel per row.

I copy into plain objects rather than returning the realm results. The settings object probably holds these outside realm's lifetime. If nothing is recent, the list is simply empty. A test should mark a few series recent at given positions, leave one not recent, and check that only the recent ones come back with matching names and positions.